When a player is knocked over by a spiked ball, the follow-up bounces misbehave. For some players the game can crash, and for others the computer team's timing gets disrupted. Any of the four players should do the same diminishing bounces without affecting the computer opponent.

Right now the knock-over sets state 18, launches the player with launch(idx, 130, 180) and stores 3 in aiTimer[idx]. On each landing it relaunches with 45 times the counter, post-decremented, until the counter reaches 0. But aiTimer is allocated with length 2 because it is the computer team's per-side timer, alongside aiState. idx is a player index: airVelY and the other per-player arrays are sized 4. So for idx 2 or 3 the write probably throws ArrayIndexOutOfBoundsException. For idx 0 or 1 it overwrites the AI's own timer, which is likely what makes the opponent act oddly.

The cleanest fix is a separate per-player counter, a byte array of length 4 allocated next to airVelY. The landing and knock-over paths then use it instead of borrowing AI storage. I keep the 3/2/1 hop sequence (heights 135, 90, 45) unchanged. I still need to check whether round resets should clear this counter, so a stale count doesn't carry over.

A test should knock over each of the four players and check three relaunches and no exception, with aiTimer left untouched throughout.